CallbackAdapter's switch still holds two arms, case 6 and case 11, that no code in the tree ever passes. One opens a JalneLiaFragment preview for a PhotoSimpleInfoData. The other sends a SelectTargetSwitchFilter action to the ContactsFilterMainFragment view model. Both depend on classes that are not built yet. That keeps the dispatcher tied to code that doesn't compile, and the build cannot go forward. I want both cases taken out of the built dispatcher and kept unchanged in the existing holding place for unbuilt CallbackAdapter cases, so nothing is lost.

CallbackAdapter switches on a kind and casts the target (obj2) and the argument (obj) for each arm. Case 6 returns JalneLiaFragment.openPreview on the cast fragment and photo info. Case 11 casts the target to ContactsFilterMainFragment and the argument to TargetSwitchContactsFilterOption, null-checks "it", reads $stable, sends a SelectTargetSwitchFilter to the view model, and returns B_2.a. Nothing builds CallbackAdapter with kind 6 or 11, and their classes are not built yet. These arms are the only reason the dispatcher imports JalneLiaFragment, ContactsFilterMainFragment, PhotoSimpleInfoData, SelectTargetSwitchFilter and TargetSwitchContactsFilterOption.

I'm following the rule this project already uses for unbuilt cases. Each case moves unchanged into the companion CallbackAdapterUnbuilt class, one method per case, named after its case number. So I add case6 and case11 there. Both read this.target in place of obj2 and keep the bodies exactly as written, including the unused $stable read. I could simply delete the arms, but then the behaviour would be lost. I could also stub the missing classes, but that would build code nobody calls. Moving the cases keeps them and lets them compile later. I'll also add a line to the class doc saying cases 6 and 11 were moved in session 9.

In CallbackAdapter, the imports used only by these arms have to go. CoordinatesMapItem, C_2, LorneRoFragment, SendPhotoWorkHandleImpl and HashMap are still used or imported there, so they stay. On the other side, the Unbuilt file gets the imports it now needs. I'm copying the dispatcher's import block over in bulk, so some of those imports will probably be unused. Once the arms are gone, kinds 6 and 11 fall through to the default branch. That is fine only if no caller really passes them, so I should look over the construction sites once more before relying on it.

The same move is happening in CalendarCallback and DispatchFunction, so those files need matching handling. A test should confirm that CallbackAdapter compiles without the removed imports, and that the kinds still in the switch, such as 10, behave the same as before.